The home screen ignores the section order and settings a user saved. saveHomepageSections writes the sections to preferences, but nothing ever reads them back, so each home load shows the defaults instead of the user's arrangement. The home load should restore the saved sections, including each section's enabled state, key, marker and team config, so a customised homepage survives restarts.

PrefsStore writes homepage sections as a JSON array through saveHomepageSections, but it has no matching reader. The home load (ViewModelActionCoroutine, which is also gaining latest news and a finished-state constructor on SectionsState) needs to turn that stored text back into HomepageSectionDto values. I am adding a small decoder and exposing it as a field, codec, so the Java-shaped load code can reach it without going through a companion. I prefer that to a new instance method on PrefsStore because decoding depends only on the text, not on the preferences.

The decoder has to mirror the writer's field names: id, enabled, key, marker, and an optional config object holding season, teamName and teamAgeGroup. I should check those names against saveHomepageSections. Optional fields may be missing, so I use has checks that map an absent field to null, and enabled defaults to true. id stays required, so a malformed entry throws, and the caller probably needs to catch that and fall back to the defaults. A test should round-trip saved sections, including entries with no config and no key or marker, and should confirm that a missing enabled value reads as true.